Tidy up the code and tests for the sticker app. The code carries redundant casts on findViewById results, single-use locals, unused imports, a stray space in Animation.INFINITE, and a hard-coded column count in a test. This noise makes the code harder to read and easy to let drift.

In this test I fetch the "more apps" button with an explicit cast to AdultMessengerStickersUtilityReflexAcitivity around activity.findViewById(R.id.more_apps). findViewById is generic, so the declared type already decides the return type and the cast is just clutter. The same pattern shows up in the main activity, the grid adapter and the other tests, so I am dropping those casts together to keep things consistent. Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and for a test that is fine.

This test's assertions stay as they are. It still expects a RotateAnimation lasting 2000 ms that repeats Animation.INFINITE times, and that is what the button sets up. The one related edit elsewhere is the "Animation. INFINITE" spacing, which is only cosmetic. If the test compiles and passes unchanged, that is enough to show the cleanup did not change the button's behaviour.